The product card binding picks its drawables, dimensions and strings by raw numeric resource IDs. This covers the add button background, the add label text, the cart count margin and background, and the favourite icon. Those numbers only match the current build's generated resource table. Any added, removed or reordered resource can silently shift them, so the card ends up showing the wrong image, wrong text or wrong spacing, or crashes on a missing ID. Nobody can tell from the code which resource is meant. The card should refer to its resources symbolically so that it keeps working when resources change.

Right now every resource lookup in the product card's executeBindings path passes a hardcoded integer. Examples are the add button background chosen from outOfStock, the label text chosen from outOfStock, the cart count margin and background chosen from hasCounter, and the favourite icon chosen from favourite. The selection logic itself is fine. The dirty-flag checks around each block decide when to recompute, and the ternaries pick the right branch. The weakness is that the values are frozen aapt IDs. They stay correct only while the R class happens to assign the same numbers, which is why a harmless resource addition elsewhere can break this card.

The fix is to swap each literal for its R constant, keeping every condition and branch order exactly as it is. The constants are R.drawable.button_bg_disabled and button_bg_normal, R.string.out_of_stock and add_to_basket, R.dimen._3sdp and _0dp, R.drawable.rounded_corners_white and border_product, and R.drawable.ic_favourite_on and ic_favourite_off. I'm not moving these choices into the layout XML or changing the dirty masks. The flags, such as 0x18008L for the add background, already encode which changes trigger recomputation, and touching them risks stale bindings. The job is to remove the magic numbers without altering behaviour.

A few things still need a check. The file has to import or otherwise resolve the app's R class, and each named resource must actually exist in res. That includes the _3sdp and _0dp dimens, which probably come from an sdp-style library and keep those leading-underscore names. I also need to confirm that each name is what the old number pointed to in the current build, so that the appearance does not change. A test should bind a card in each state: out of stock and in stock, with and without a counter, and favourite on and off. It should then assert that the expected drawable, string text and margin are applied, so a later shift in resource IDs cannot bring the mismatch back.